The NewsletterRepositoryDependencies constructors no longer compile against the base class GlobalContentServiceHttpRepositoryDependencies. Its named parameters for the service URL, the auth URL and the HTTP client builder have been renamed. The class must build again and keep its public constructors and behaviour unchanged.

NewsletterRepositoryDependencies has four constructors. The three that take arguments forward them to the superclass as named arguments baseUrl, authUrl and okHttpClientBuilder. The superclass parameters are now named sportsbookServiceUrl, authServiceUrl and httpClientBuilder, so those named calls fail to compile. I will only rename the argument labels at the delegation sites and pass the same values through. The public signatures stay the same (baseUrl, authUrl, okHttpClientBuilder), so callers are unaffected.

I keep named arguments rather than switching to positional ones. Positional calls would avoid the rename, but they would quietly depend on the parameter order of the base class. Named arguments also make clear which string is the auth URL.

GameRepositoryDependencies and BonusesRepositoryDependencies already have the same change for authServiceUrl. Any other subclass that uses the old names probably needs it too, and should get a look. A test should check that each constructor delivers its URLs and builder to the right superclass properties.